The card context menu's download-permission launcher is built on an unclear contract class, d0_2(1), and declared as taking a single String. The same contract backs a String[] launcher elsewhere, so the declared type probably does not match what the contract takes. The launcher should use the standard multiple-permissions request and be typed to match, so permission prompts before a download behave correctly.

CardContextMenuFragment registers permissionLauncher with registerForActivityResult, passing new d0_2(1) and DispatchAdapter(this, 28). While the prompt is up, the fragment holds pendingUrl and pendingTitle. The field is typed ActivityResultLauncher<String>. ClickedActivity uses the same d0_2(1) for an ActivityResultLauncher<String[]>, so d0_2(1) probably expects an array of permission names, and the String typing here is wrong. Since d0_2 says nothing about what it does, I'll switch to ActivityResultContracts.RequestMultiplePermissions, the contract whose input is a String[]. That meaning is probably what d0_2(1) already had. I'll change the import and retype the field to ActivityResultLauncher<String[]>, matching ClickedActivity.

Retyping alone would be wrong if the code were meant to ask for a single permission. However, the ClickedActivity usage points to the multiple-permissions meaning, so I'm keeping that behaviour and fixing the type. Every call to permissionLauncher.launch still needs a look: a call that passes one String has to pass an array instead. DispatchAdapter case 28 should receive a map of permission names to grant results, and that needs checking too. A test should launch a download from the menu without the permission granted. It should then confirm that the callback receives the results and that the download continues using pendingUrl and pendingTitle once the permission is granted.